The ad-listener callbacks in this class use placeholder parameter names such as arg0 and arg1. These hide what each argument is: the ad, or the error code for a failed request. The callbacks should use descriptive parameter names so they are easier to read and maintain, with no change in behaviour.

In this class, onFailedToReceiveAd takes Ad ad and AdRequest.ErrorCode arg1, and onLeaveApplication and onPresentScreen each take Ad arg0. Those placeholder names say nothing about the values. onFailedToReceiveAd only checks ad.isReady() before deciding on a reload, and the error-code argument is not used in the lines I can see. The other two callbacks have empty bodies. I'll rename arg1 to errorCode and arg0 to ad. That matches the ad parameter already in onFailedToReceiveAd and the names I'm using in the matching listener methods on ItemScreen.

This is only a rename. Java overrides match on parameter types, not names, so the @Override contracts with AdListener still hold. The one place to watch is a body that refers to the old name. I need to check that nothing in onFailedToReceiveAd's reload branch still uses arg1 so the class compiles. Since runtime behaviour stays the same, the only thing to confirm is that the build succeeds. An existing test of the reload-on-ready path should still pass unchanged.